The selection screen's view model gets its Retrofit instance from a top-level `getRetrofit()` import in `app.network`. Repositories and view models now reach the shared client through `NetworkClient` instead. Move this view model onto that same entry point so network setup has one consistent access path.

Today `SelectionViewModel` builds its `StoryRepository` by importing the package-level `getRetrofit()` from `app.network` and creating a `LataamoService` from it. Other callers are being moved onto `NetworkClient.getRetrofit()`: `StoryViewModel`, `CharacterRepository`, `IssueRepository`, `PageRepository` and the pocketbook data source, some of which previously used the `NetworkClient.retrofit` property. If this file keeps the loose import, it will probably stop compiling once the top-level function is gone, or it will keep a second entry point alive.

The fix is small. I swap the import for `app.network.NetworkClient` and call `NetworkClient.getRetrofit().create(LataamoService::class.java)` when constructing `storyRepo`. I'm not changing how the service is created or injected, because the repository still takes the service in its constructor. Nothing else in the view model depends on the import. A test isn't really needed beyond the build compiling, but it's worth checking that the selection screen still loads stories through the shared client.